The email-fallback check in FeedbackFragment stores the resolved mail handler in a variable called `name`. That reads like a string, not the component that will handle the intent. The variable should say what it holds. It should also match the naming being applied to the same check in the other feedback dialogs, so the shared logic reads the same everywhere.

Right now FeedbackFragment builds a SEND intent with a mailto selector and resolves it through the package manager. It keeps the resulting ComponentName in `name`, then treats a null result, or the `com.android.fallback.Fallback` class, as having no mail client. In that case it copies the contact code to the clipboard and opens the contact page. The name `name` hides the fact that this is the chosen activity. RateAppDialog runs the same check with `cn`, and I am renaming that one to `handler` as well. Using `handler` in both places keeps them consistent.

This is only a rename of a local variable inside one block. The resolution call, the null check, the fallback class-name comparison and the clipboard branch keep their behaviour. I only need to update the two uses in the condition. Nothing outside the method refers to this variable, so there is nothing else to change, and no new test is needed beyond the existing feedback flow still compiling and behaving the same.